Several parts of the game misbehave. Scenario text never loads, so dialogue pages come up empty and the story flags tied to certain pages are never set. Reversi win, loss and draw records for the fourth level are saved but lost on the next launch. Dragging in the CG gallery does not scroll the slots. Returning from screen 50 reloads the background and leaves old pictures behind. One scenario jump leads to a page that does not exist. One event-5 button clears the wrong selection. Many declarations also carry duplicated or misplaced comments that mislead readers.

The loader for a single script page, d_yomikomi, has an empty body. Every call that should fill daihon for a page does nothing, so the text shown is whatever was there before. The small pieces of state that depend on reaching particular pages are never written either: the return page for the resume animation, the saved background, senario_no moving from 19 to 20, and the garimoko steps. I will read the whole script once, from a raw text resource with one page per line as "page<TAB>text", into a SparseArray, and then look pages up by number. Reading the resource on every call would be wasteful, and pages are sparse integers, so a SparseArray fits. The side effects must only happen on a real read. When back_f or load_f is set (backlog or save load), the page is only being shown again, so yoyaku_talk, yoyaku_haikei and the page-specific flags are left alone. A page missing from the file makes get return null, and a line with no tab would throw. The resource has to be written to that format, and the callers probably need to cope with a null daihon.

Related to this, the jump for cases 1495 and 1505 sets page to 15005. That looks like a typo for 1500, and 1500 is also the page the new loader watches in order to advance senario_no from 19 to 20. So correcting it matters for the story as well as for navigation.

The settings load reads rev_win, rev_lose and rev_draw only for i below 3, and the comment says entries 3 and 4 stay 0. The level selector reaches index 3, so a fourth-level record is stored but comes back as zero after a restart. I will raise the bound to 4 and fix the comment. Index 4 still stays 0, which matches the five-element arrays. I should check that the other rev_ arrays inside the same loop, such as rev_ren, come along with the same bound.

On screen 2, get_haikei runs before the event_bk != 50 guard. Coming back from 50 therefore reloads the background even though the page itself is deliberately not reread. I will move that call inside the guard. In the cleanup that nulls the char and window bitmaps, image_ue is cleared only when rev_kido is 0. Arriving from 50 should clear it too, so stale pictures do not survive, and I will widen that condition.

In the touch handler, ido_flag is zeroed on every event. It probably marks that the finger has moved. Resetting it on MOVE and UP means the end of a drag looks like a plain tap, so the gallery never scrolls. It should only be reset on ACTION_DOWN. In the event-5 hit test, one button writes sentaku = 0 before setting key_hou = 9, while set_sentaku is probably what that row's handling reads. I still need to confirm this against the key_hou 9 branch before changing it to set_sentaku.

Separately, I will strip the copy-pasted Javadoc blocks and stray section markers that sit on the wrong fields, for example the skip_ok notes above senario_no and genzai, and the soft-button note repeated for every label. None of this changes behaviour. For tests, a gallery test should drag down, expect cur_fy to reach 1, and check that a locked slot tap opens nothing. A reversi test should win and lose at level 3, relaunch, and find rev_win[3] and rev_lose[3] restored along with r_help. The back-to-50 path out of the reversi menu should also be covered.